The share delegate base class uses unclear names. The static slot is called `_ourInstance`, though it holds a registered delegate rather than a singleton. The `onShare` parameters `para` and `file` say nothing about their purpose. These should be renamed so overriders and callers understand the contract. Behaviour must not change.

`UMShareInterface` keeps a static field that `setDelegate` writes and `getDelegate` returns. Naming it `_ourInstance` suggests a singleton of the class itself. In fact it is whatever subclass was last registered, and the last registration wins. I'm renaming the field to `m_delegate` and the setter argument to `delegate`, which matches the analytics delegate base I'm updating alongside. In `onShare`, `para` becomes `shareType` and `file` becomes `url`. The names `url` and `shareType` are probably what subclasses actually pass, but the overriding share implementations still need a look to confirm that.

The field stays package-private static, and the method signatures keep the same types. Overrides and callers therefore compile unchanged. The only risk is code elsewhere in the package that reads `_ourInstance` directly. I'll search for that identifier and update any hits. There is no behaviour to test, so a clean build is the check.